Rooms have no one to fight. Enemies never appear and never harm the hero. The fire key only uses a nearby exit or object, so the weapons, ammunition and throwables in the inventory do nothing. I want room enemies that walk up to the hero and strike him. A wounded hero should blink and be spared further hits for a moment. Fists and melee weapons should hit only what is in front of him, guns should spend rounds and reload, and throwables should land and burn. Slain enemies should pay money and stay dead. Without this the outskirts zones are unplayable.

Today the play tick reads the arrow keys and sets the hero's speed, then ticks and clamps him. It calls updateState on every Fighter sprite and runs findNear. The fire key then does one of two things: key 13 shows a phrase, and key 4 calls use(). Room setup builds only the object sprites. The data side is getting a roomActors table of {type, x, y, health, money, dialogue, quest step}, plus entries for thrown bottles and their fire. Nothing in this class reads those tables yet, so any fight has to start here.

At room load I plan to build an actors array next to actorHealth and actorCooldown, one slot per table row. I will skip rows whose kill bit 16+i is already set in the room's flags, using the same taken() check that objects use, so a dead enemy stays dead. A row with a negative dialogue column is an enemy, and the others are people. For a boss row (type 4) I will seed state[31] and state[33] with its health, so the health bar has something to show.

Input order in the tick matters. I will read the fire key before hero.tick(), so an attack state takes effect in the same frame. If we stand near an exit or object, key 4 still calls use(). Otherwise it stops the hero and calls attack(). A hit landed on the hero from the previous frame goes through a heroHit flag and turns into nextState 3. Without the flag, the attack code would have to reach into the hero's state machine halfway through the tick. A blow lands once per swing, at the middle frame (frameRemaining == totalFrames / 2), and is guarded by attackLanded. That rule serves hero and enemies alike. inReach requires the target to be in front (the facing sign), within reach and within 10 units of depth. That is the "only what is in front" rule.

Weapons branch on GameText.itemCategories. Categories below 3 are melee, with longer reach above category 0 and more damage for the higher categories. Category 3 fires a Projectile2 if ammo is loaded. Otherwise it starts a 24-tick reload from the matching ammo item: 13 for weapon 7, 14 for the rest. The reload is capped by zoneLimits. Category 4 throws a PhysicsSprite, uses up one item and resets blastHits. Because of that bitmask, a fire patch hurts each enemy only once. Switching weapons in useItem has to return loaded rounds to the stock, or they vanish.

hurtHero returns early while the pause timer runs, which gives the blink its meaning of being spared. It lowers state[26], raises the heart rate in state[29] and sets alertTicks. A type-2 attacker also sets poison in state[37], and poison drains health every fourth frame. die() can switch the game state partway through a tick, so I return early when gameState is no longer 7. The blinking draw has a trick: I move the hero to the end of the sprite list after sorting, and draw one sprite fewer during blink frames. Enemies that die play through to action 17 and are removed. Bullets, thrown sprites and sparks are stepped from the end of the list backward, so removing one during the walk is safe.

A test should enter zone 15 with its timer put off through state[35]. It should wait for the hero to be hurt, then check that alertTicks is positive and the heart rate is above 600, and that health holds steady a moment later. A blow struck away from an enemy must change neither enemy's health. The gun path should show a reload to 12 rounds, the stock going to 0, ammo dropping to 11 on a shot, a bullet hit, and the weapon's skill counter (item 111) going up. A molotov should hurt an enemy ahead of the hero.